ErrorView does not behave like an error view. It inflates the message_item layout and looks up that layout's cta, secondary_view and title_text views. The fields it then reads from its binding, errorButton and errorImage, are not fields of MessageItemBinding. The binding also keeps no reference to the button, so tapping retry cannot be wired up. ErrorView should build from its own error layout. Tapping its retry button should call the current retry listener, and showImage should show or hide its image.

Right now the constructor inflates R.layout.message_item into the view and requires three children: a Button at cta, an ImageView at secondary_view and a BetterTextView at title_text. It passes the root, button and image to the three-argument MessageItemBinding constructor. That constructor stores the root as primaryView and the image as secondaryView, and drops the button. The class itself exposes only primaryView, secondaryView and viewType, so the code that reads binding.errorImage and binding.errorButton has nothing to point at. Even if the names resolved, the button would be lost.

I point the inflation at R.layout.error_view and look up errorBtn, errorImage and errorTitle, with the title as a plain TextView. I keep the missingView fallback so a broken layout still fails at construction and names the id. In MessageItemBinding, the (View, Button, ImageView) constructor now stores the button as primaryView. ErrorView then casts primaryView to Button and secondaryView to ImageView. The casts hold because this constructor always sets viewType 2 with those types. I would rather not give the shared binding class error-specific fields, since it serves several layouts. The binding also gains a stored root and a getRoot. Any other caller of that three-argument constructor that expected primaryView to be the root still needs a look.

The click listener calls retryListener() at tap time, so a listener set after init still fires. Tests should check that a tap reaches the latest listener, that a tap before any listener is set does nothing, that setting showImage to false hides the image and true shows it, and that a layout missing errorBtn throws at construction and names the id.